The back-from-login use case still holds unresolved merge-conflict markers, so the build breaks. Going back out of the login should follow the main-branch behaviour: the stored session is cleared and the activity reports a cancelled result. It should no longer restart the login on the same screen.

Right now the file has both sides of a conflict. HEAD's version is an @Inject-constructed class with no dependencies whose execute takes a TvMainView and calls startLogin(), so the refused pairing is given up and login starts over. Main's version takes AppPreferences in its constructor, and its execute takes an Activity, calls sharedPrefs.clearSession(), then sets Activity.RESULT_CANCELED. Because of the markers, nothing compiles. I am keeping main's side whole rather than blending the two. A mix would need both the view and the activity, and it is unclear whether restarting the login still makes sense once the session is wiped.

Taking main's side means dropping the javax.inject and TvMainView imports and the @Inject annotation. I still need to check every caller. Anything that calls execute(view) or relies on constructor injection has to be updated to pass an Activity and supply AppPreferences, possibly through the DI module. A test should pin down that execute clears the session and sets the result to cancelled.